SolutionLayout only claims touches that land on its child view when the layout itself sits at the window's top-left corner. Anywhere else, for example below a toolbar or inside other views, touches on the child go unclaimed and other touches get claimed. The layout should claim touches exactly when they land on the child's area, wherever the layout is placed.

The check gets the child's position with getLocationInWindow, which gives window coordinates. It then compares that position with ev.x and ev.y. Those values are relative to this layout, not to the window. The two frames agree only when the layout's own window offset is zero. Any offset, such as a status bar, an action bar or a parent with padding, shifts the hit area by that amount. Touches near the child's real bounds are then misjudged.

I'll also fetch this layout's own window location and add it to the event coordinates, so both sides of the comparison are in window space. The other way, converting the child's position into this layout's frame, works just as well. But the existing comment describes the test in terms of window location, so keeping window coordinates matches it. The strict bounds stay as they are. A test should put the layout at a non-zero window offset and check that a touch just inside the child's visible area is claimed and one just outside is not.